The bet screen keeps reacting after its view is destroyed. The soft-keyboard listener stays attached to the activity and keeps firing into a dead view, and delayed work posted on the fragment's handler can still run after teardown. This leaks the fragment and can crash on stale views. Once the view is gone, the screen should stop listening for keyboard changes and drop any pending callbacks.

Right now the fragment attaches its keyboard listener with KeyboardVisibilityEvent.setEventListener(activity, ...). Its onVisibilityChanged toggles whether the bet sheet can be cancelled. setEventListener gives me nothing to detach later, so the listener lives as long as the activity's layout observer. After onDestroyView it still points at the fragment and its synthetic view references. The fragment also owns a Handler, and whatever it posts elsewhere in the file can run after the views are gone.

The library offers registerEventListener, which returns an Unregistrar. I'll switch to that and keep the result in a nullable field. I use a nullable field rather than lateinit because onDestroyView can run when registration never happened. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), unregister, null the field, and then call super. This pairs with where the listener is registered, which is probably onViewCreated or similar, so a recreated view just registers again. I considered the activity's onDestroy, but it's too late because fragment views can be torn down and rebuilt within one activity's life. A test should destroy and recreate the view, toggle the keyboard, and check that only the live view responds. It should also check that a posted handler callback doesn't fire after destruction.